The full-screen photo screen sets up pinch-zoom through a helper class and method whose names are unclear, which makes the code hard to read and maintain. It should use the photo-view zoom library's normal public API so the zoom behaviour stays the same but reads clearly.

Right now PhotoFragment keeps an attacher field typed as the class d, imported from a.a.a.a. Each time an image load succeeds, it calls Gj() on the previous attacher if one exists, then builds a new d around imageView. The field comment says the attacher is recreated on every successful load. So Gj() is probably the teardown step. Neither name says what it does. I want the fragment to use PhotoViewAttacher from uk.co.senab.photoview directly, with cleanup() as the explicit teardown. That keeps the same lifecycle and makes the intent obvious.

I will keep the existing flow as it is. The null check covers the first load, when no attacher exists yet. Cleaning up before replacing stops several attachers from stacking handlers on the same ImageView. The project's build dependencies still need a look, to confirm the photoview library is declared and that nothing else refers to a.a.a.a.d. A test should check that an image can be loaded twice in a row, that zoom still works afterwards, and that only one attacher is active on the view.